Several local names in NativeUtil are unclear or inconsistent, which makes the download and install code harder to follow. The field holding the "getDownloadData" string lacks the "Txt" suffix its sibling text fields carry, so it reads like a method. The progress bar's resource-ID variable has a garbled name. installApp uses a one-letter boolean for the install-permission check. isPhysicalDevice stores its result in a boxed Boolean for no reason. Please tidy these names and types for readability, with no change in behaviour and the same language key read from the JSON.

NativeUtil keeps a set of static UI strings loaded from a language JSON: cancelDownloadTxt, downloadingTxt, versionUpdateTxt, and one named getDownloadData. That last one breaks the pattern. Next to the others it looks like a getter, not a text field. In the download-progress dialog setup, the ID of the "progressBar" view goes into progressIdBarId, which looks like a slip. installApp puts the result of canRequestPackageInstalls in a variable called b. isPhysicalDevice builds a chain of Build checks into a boxed Boolean, though nothing needs null or an object.

I'll rename the field to getDownloadDataTxt so it matches its siblings. The JSON key passed to langJson.getString stays "getDownloadData", because the language files supply that key and renaming it would break loading. I could rename the key too, but that means changing every language payload, and this is meant to be a code-only cleanup. Both uses have to change together: the assignment in the JSON-loading try block, and the tvProgress.setText call in the dialog setup. I'll also rename progressIdBarId to progressBarId at its declaration and at its one use in findViewById. The resource name string "progressBar" does not change.

In installApp, canRequestInstalls says what the flag means, and the negated check reads naturally. The intent and the early return stay as they are. In isPhysicalDevice, I'll change Boolean to primitive boolean. The expression is made only of || over boolean calls, so unboxing can't throw. How the result becomes the returned String later in the method still needs a look, but converting a primitive boolean gives the same text as a boxed one.

Since all of this is renaming, the compiler is the main check. Any missed reference to the old field or local won't compile, so I'll search the file for getDownloadData to confirm only the JSON key literal and the getDownloadDataTxt name are left. A useful test would load a language JSON with the "getDownloadData" key and confirm the progress dialog's text view shows that value. Another would check that isPhysicalDevice returns the same string as before for a given Build setup.